The selling-your-home screen no longer builds against the lead-sending helper, which now takes edit-text fields for the contact and location parameters. Submitting a seller lead from this screen has to keep working, passing the form's name, email, phone and city inputs as the helper now expects.

Today the fragment reads the street address, city id, state id, hotlead type and CTA from the bundle. It then calls DppHelper.sendNewSellHotlead with result.nameEdit, result.emailEdit and result.phoneEdit as they are. The helper's parameters for these values now appear to be typed as EditText, and the other screens that send leads also work with EditText. With the current static types, this call site no longer matches. The smallest fix that keeps the current flow is to cast cityId and the three result edit fields to EditText at the call site and import android.widget.EditText. I would rather not widen the helper back, because other callers probably rely on the new signature.

The cityId cast needs a careful look. It comes from the bundle lookup, and if it is not actually an EditText at runtime, the cast throws ClassCastException as soon as the user submits. The result's edit fields have the same risk if they are a different widget type. A test should open this screen with a populated bundle, submit the lead form, and confirm that sendNewSellHotlead is called without a cast failure and with the entered values.